VideoListProvider's constructor and loadVideoList use opaque parameter names (item2, i, i2). Readers cannot tell which integer is the page start and which is the end. The parameters should get descriptive names so the class is easier to follow. Behaviour must not change.

VideoListProvider stores a single VideoItem2. Its loadVideoList(Context, int, int) first, when SwordSwitches.switches1 is not null, asks SwordProxy.proxy3Arg with the context, both ints and this, and returns the proxy's result if isSupported. Otherwise it wraps the stored item in a one-element list and returns a VideoPage. That page echoes back the first int, uses a count of 1 and passes false to mark that no further page follows. The names i and i2 say nothing about this. The constructor's item2 also clashes oddly with the field item. I am renaming the ints to from and to, since they read as a range bound, and naming the constructor parameter item with this.item for the assignment. The same kind of renaming is happening in other classes too, like IntHolder and DecodeException.

This is a pure rename. The proxy call must still receive the same values in the same order, and the VideoPage must still get the first int. Nothing outside the method depends on Java parameter names. A test can confirm that loadVideoList returns one item with the passed-in from value when the proxy is inactive.